The `filterNull()` and `notNull()` LiveData helpers only accept a receiver typed exactly as `LiveData<T?>`. A LiveData whose element type is a subtype, such as a view model result exposed with a narrower generic, cannot call them. Callers end up casting or wrapping. Make these helpers accept any LiveData whose elements are nullable subtypes of T.

Right now `filterNull` is declared on `LiveData<T?>`. LiveData is invariant in Kotlin, so the receiver type has to match exactly. A `LiveData<Sub?>` only fits when T is inferred as Sub. A receiver whose type already has a projection, or a call where T is fixed to a supertype by the expected result, will not compile. The body only reads from the source: `addSource` observes it and pushes non-null values into a `MediatorLiveData<T>`. Because of that, a use-site `out T?` projection is sound, and the helper can accept `LiveData<out T?>`. `notNull` delegates to it and should get the same receiver.

I prefer this to adding casts at call sites, or a second overload, because the projection states what the function really does. `addSource` should still accept the projected source, though I should confirm it compiles.

This probably goes along with exposing the view model result as a property, `val result: LiveData<ValueT?>`. Any Kotlin callers of the old `getResult()` need updating. A useful test is chaining `notNull()` on a `LiveData<out Sub?>` into a `LiveData<Base>`. It should check that nulls are dropped and that non-null values are forwarded.